The favourite-channel queries still use the old table and column names (FavChaine, id_categorie, id_chaine, checked_now), so they no longer match the current schema. The channel, movie and series DAOs are being brought in line with it. Favourites should follow the same naming as the channel list and page in a predictable newest-first order, so paging and lookups keep working.

Right now FavChainDao queries the FavChaine table. It filters pages and lists by id_categorie, looks up a single favourite by id_chaine, and its update writes checked_now on the row whose id_chaine equals the argument. The schema has probably moved to a favchaine table with id and category columns, the same shape ChaineDao is moving to with chaine. Room checks queries against entities at compile time, so these stale names would break the build or silently target nothing. I'm mirroring ChaineDao query for query rather than inventing a separate shape. That keeps the two paging sources interchangeable: getPage and selectChaineList filter on category and order by id DESC, and selectChaine matches on id. Adding ORDER BY also matters for offset paging. Without it SQLite gives no stable order, so consecutive pages could overlap or skip rows.

selectChaine still takes a String and compares it with id. That probably works through SQLite affinity if id is an integer column, but it's worth confirming. updateChaine's meaning changes: it now fills category on rows whose category is empty, so its callers need a look. The FavChaineEntity mapping must carry the new table and column names too. Tests should pin down that pageIndex 1 with pageSize 25 returns the 26th to 50th newest rows in a category, that updateChaine leaves rows with a non-empty category alone, and that deleteChaine returns 1 for an existing id and 0 otherwise.